Callbacks such as onFocus and onLongClick on TextFieldContent, and the click and value-change callbacks on sibling components, are typed with the unclear project interface l2.a_2 (and l2.c_2). Callers then have to write wrapper objects with an a() method. These fields and parameters should take the standard Kotlin function types, so that ordinary lambdas can be passed directly.

Right now TextFieldContent stores onFocus and onLongClick as l2.a_2 and takes them that way in its constructor. The only way to satisfy that is an implementation of its a() method. That name is unclear and doesn't interoperate with Kotlin lambdas. The interface is a no-argument callback returning Object, which is exactly what kotlin.jvm.functions.Function0 is, so I'm retyping both fields and constructor parameters as Function0. I'm not adding an adapter around l2.a_2, because an adapter would leave two parallel callback types in the codebase.

The change can't stop at this file. Every implementer of l2.a_2 has to implement Function0 and rename a() to invoke(). StateSnapshotProvider, StateValueProvider and RefreshAction are among them. Every call site that does .a() has to call .invoke() instead. l2.c_2 on ActionButton probably maps to Function1 in the same way. Wherever TextFieldContent reads onFocus or onLongClick still needs a look, so I don't miss a leftover .a() call. A test should build TextFieldContent from a plain Kotlin lambda and check that focusing and long-clicking invoke it.